The doc comments in our generated Epoxy model classes, such as BotLinearlayoutModel_ and its siblings, describe behaviour through short labels like A1, F1, D1, E1, M1, L1, T, c1, d1 and K1. None of these match a method a reader can find or call in these classes, so the comments explain ordering and reset rules in terms nobody can follow. Each comment should name the actual method it means, for example the mutation hook, reset, and the visibility and bind hooks. Code behaviour must not change.

These classes work correctly. The problem is only that the comments point at methods by labels that do not exist as identifiers here. In BotLinearlayoutModel_, the header says each state setter calls A1 before writing its field. The callback-field note says F1 clears the four listeners. The visibility comments say the stored listener runs before the parent D1 and E1. handlePostBind's comment says M1 gets the bind-call message. The unbind comment says it is the reverse of T and that the parent L1 runs first. addTo's comment hands the controller to c1 and then d1, and the span-size note talks about K1. I can't tell where these labels come from, and a reader can't tell either. Someone trying to check the ordering claims has to guess which method each label means.

I match each label to a method by reading what the comment says it does next to the code it sits on. A1 is the call made before every write, so it is onMutation. F1 clears fields and returns this, so it is reset. D1 and E1 sit inside onVisibilityChanged and onVisibilityStateChanged, so they are those methods' super calls. M1 receives the "changed since added" message and the position, so it is validateStateHasNotChangedSinceAdded. L1 is the parent unbind. T is handlePostBind, the comparison point for unbind ordering. c1 and d1 are addTo and addWithDebugValidation, called in that order. K1 is spanSizeOverride, where the builder path calls the parent and returns this. Each mapping is consistent with the signatures the comments annotate.

I could add a glossary at the top of each file that maps labels to methods. That keeps two vocabularies alive and still forces readers to translate. Using the real names directly is simpler, and it makes the comments searchable alongside the code. I won't rewrite the comments beyond the substitution either. The ordering statements, such as the listener before the super call in the visibility hooks, super unbind before the unbound listener, and the bound listener before validation, are correct as written. Rewording them would risk introducing errors.

A few spots need care. The chatType setter comment becomes "reset resets it to null", which is a little clumsy but accurate, and I'd rather leave it than drift from the mapping. Some substituted lines grow past the usual wrap width. That is cosmetic, and rewrapping is optional. In the minAutoActionTime comment the name is used both as a setter and as a getter. Only the F1 reference there changes, and the note about the setter writing minAutoActionTime stays as it is.

The same labels appear in the sibling generated models: LoadingModel_, ThreadUserTextOnlyModel_ and NoThreadMessageModel_. Their comments use A1, F1, D1, E1, M1, L1, T, c1 and d1 in the same senses, so they need the same substitution to keep the vocabulary consistent. Other model classes in the package probably carry these labels too and still need a look. If these files are regenerated by the annotation processor, the comments may be overwritten, and whoever maintains them should know that.

Since only comments change, no runtime behaviour can shift, and the existing tests should be unaffected. The useful check is a search across the model sources for the old labels as standalone words in comments, expecting none to remain. A Javadoc build would also confirm nothing is malformed. Beyond that, a reviewer should confirm each mapping against the method body the comment sits on.